A product notification message can crash when it carries no product type or no product name. Parceling it unboxes a null prodType and throws. Encoding it to JSON with a null name makes the name conversion fail, and because the name is written early, every field after it is lost too. These fields should be optional. A missing prodType should survive a parcel round trip as null, and a missing name should only leave out the name key.

Right now writeToParcel calls dest.writeInt(this.prodType). That unboxes the Integer field, so a null prodType throws when the message is parceled. The Parcel constructor reads the value back with readInt, so it could never restore null anyway. I'll switch both sides together to writeValue and readValue(Integer.class.getClassLoader()) with a cast to Integer. The position of the value in the parcel stays the same, and null round-trips as null. Both sides have to change at once, because writeValue writes a type tag that readInt would misread. The stale comments that claim prodType is never null have to go as well.

In encode, PROD_NAME is put second, using getEmotion(getName()). A null name probably makes getEmotion throw. The catch block then skips every put after it, yet the partial object is still serialized. So a null name silently drops the image, price, type, order number, total and score. I'll guard the null so put receives null, which org.json drops as a key. I'll also move the name put to the end, so any other failure in the conversion loses only the name. An alternative is a nested try around getEmotion. Reordering plus the null check is simpler and matches the existing comment about partial output. Tests should cover parcel round trips with a null and a non-null prodType, and encoding with a null name to confirm the other keys are still present and PROD_NAME is absent.